The main screen uses a different name to build the article-detail arguments than the list and banner screens do, and it uses an outdated name for the default update-dialog mode. It also reads a global value it never uses. It should open articles and check for updates the same way the rest of the app does, so the build stays consistent.

In `MainActivity`, `changePage` copies `AppGlobals.value` into a local, `globalValue`, and never uses it. `handleIntentUri` builds the detail intent with `NewsDetail2Activity.newArguments(id)`. The update check starts from `AppUpdateDialog.DEFAULT_FLAG`. Other callers reach the same detail factory under other names, `o` and `newExtras`, so one purpose has three spellings. I am settling on `argsFor` as the single name and switching `MainActivity` over to it, along with `AppUpdateDialog.MODE_DEFAULT`. I could keep the old names as aliases, but that would leave the naming split in place. Every remaining caller of the old names still needs a look.

Dropping `globalValue` does not change the behaviour of the `switch` on `mainId`, which never uses it. A plain static field read probably has no side effect beyond class loading. A test should check that a notification URI with an `id` query parameter opens `NewsDetail2Activity` with the extras for that id. It should also check that the update check still starts in the default mode for builds other than the Google Play one.